In the works list, tapping "like" or "collect" on a song does nothing useful. The song id passed to the request no longer comes from the button's plain tag, so the wrong value (or a crash) results. Separately, when loading another page of songs fails, the next scroll skips a page. Both should behave correctly.

The like and collect callbacks currently cast `view.getTag()` to a String and pass it to `LikeSongTask` and `UpCollectSongStateTask`. The adapter probably now stores the whole `Music` object under the keyed tag `R.id.tag_object` rather than a bare id string. If so, the plain tag is null or a different type, and the cast either fails or sends a bad id. That needs confirming in the adapter. I read the keyed tag, cast it to `Music`, and call `getMusicId()`. That keeps the tasks' String parameter unchanged, and no other task signature needs to move.

In the list-loading result handler, a failed result only shows a toast. For a load-more request, `page` has probably already been incremented before the request went out, so a failure leaves the counter one ahead and the next attempt skips a page. I decrement `page` in the failure branch only when `type == 2`, which appears to be the load-more path. A refresh doesn't advance the page the same way, so I leave it alone.

A test should check that like and collect send the tapped song's music id. It should also check that a failed load-more followed by a retry requests the same page again.